The parameter of ServiceSelectHandler.onServiceSelected is named `services`, yet it holds a single DateListObject. The plural name misleads anyone reading the copy into passModel. Give it a singular name that matches its contents, and leave behaviour unchanged.

Right now onServiceSelected gets one DateListObject called `services`. If both passModel and that object are non-null and AppUtil.checkLogin succeeds, it copies id, shortname and onlineprice into owner.passModel. It copies ext_addmoney only when that value is non-zero. The plural name reads as if a collection is being handled, which it is not. This is part of a wider naming cleanup in the sibling loader callbacks and listeners: placeholders like `agrs`, `arg0`, `loading`, `loader2` and `store` become `args`, `v`, `request` and `task`. Here the same approach applies, renaming to `service` inside this method.

The rename is local to the method. Java overrides match by type, not by parameter name, so ServiceSelectListener and its callers do not need to change, and the null check, the login gate and the zero-addmoney skip all behave as before. No new test is needed. Existing coverage should still confirm that a zero ext_addmoney leaves an earlier addmoney on passModel untouched.